The country dropdown's select-and-close handler is written against unclear types: c_2, U_2 and a k method that returns k_2.a. That makes it hard to read and hard to use from ordinary Compose code. It should be an ordinary one-argument Kotlin function over Compose mutable state that returns Unit. Its behaviour must stay the same.

SelectCountryAndCloseMenu takes a callback typed c_2 and two holders typed U_2. It implements c_2 through k(it), and that method sets expandedState.value to false, stores it in selectedText.value, calls onCountrySelected.k(it) and returns k_2.a. The names say nothing about what these types are. Their use here matches a one-argument function, a mutable state holder with a value property, and the Unit result. Sibling handlers such as OpenCountryMenuOnClick, CloseCountryMenuOnDismiss and EmptyCountrySelectedHandler are being moved to Function0/Function1 and MutableState in the same way. This class should follow that pattern so the dropdown code uses one vocabulary throughout.

I'll type the callback as Function1<Any?, Any?> and both holders as MutableState<Any?>, implement invoke, and return Unit. I'll keep Any? instead of a specific type so the class fits the other menu handlers and existing callers. The order must not change: the menu is closed and the selection stored before the callback runs, because the doc comment promises the callback sees both already updated. A test should call invoke with a value and check, from inside the callback, that expandedState is false and selectedText holds the value. It should also check that the return value is Unit. Call sites that still use k probably need a look.